The modifier accessors on StyleFlags are named only after raw bit values (hasFlag8, hasFlag1024 and so on). Anyone reading the sorter, the declaration classes or the Java and C++ parsers has to remember which number means static, public or abstract. That makes the code hard to follow and easy to get wrong. The accessors should be named after the modifier each bit stands for, and every caller should be updated, with no change in behaviour.

Each accessor in StyleFlags tests one FLAG_n mask against the flags field and returns true when the bit is set. The numbering matches the usual Java modifier bit values: 1 public, 2 private, 4 protected, 8 static, 16 final, 32 synchronized, 64 volatile, 128 transient, 256 native, 1024 abstract, 2048 strictfp. In this code 4096 means annotated and 8192 means default. Callers show what the bits mean. The sorter maps option 34 to a visibility rank through bits 1, 4 and 2. Field and initializer declarations use bit 8 for their depth and their "static " label. The parsers use bit 8 to choose the static separators and the blank-line handling for imports. Nothing in the names says any of this.

I'll rename the predicates in place to isPublic, isStatic, isAbstract and so on, and leave the masks and bodies alone. Every result stays the same. The bit-8192 accessor keeps its private visibility. Moving to an enum or to reflection-style modifier helpers would touch every constructor and every place the flags are stored, which is much more than this readability fix needs. The FLAG_n constants could be renamed later on their own.

Every call site has to move with the rename: SorterElement's option switch, both field classes, both initializer classes, CppParser, and JavaParser. JavaParser also has a doc comment that says "flag 8", and that should now say static. The null checks in FieldDeclaration.toString and in the initializer handling stay as they are. A test should set each single bit and check that only the matching predicate returns true. It should also check that the sorter option mapping gives the same codes as before, for example 36 for protected and 40 for static.